The fullscreen slot effect still builds the old fullscreen slot type when it publishes which pane fills the frame. The layout state now expects the new selection value, which pairs a rail group with its pane. The effect has to produce that value so the fullscreen layout keeps working after the rename.

Right now FullscreenSlotEffect looks at the fullscreen state. If it is an EditorView, it clears the slot to null, and the comment notes that EditorView is tested first. Otherwise it requires the rail group to be non-null through Checks.checkNotNull and wraps the group and the state, cast to RailBase, in a FullscreenSlot. That value goes into controller.layoutState. The new SlotSelection class holds the same two things: a RailGroupState and the pane, stored as an Object. So I only need to swap the local variable's type and the constructor, and the branching stays exactly as it is. I don't want to keep an adapter or alias for the old type. That would leave two names for the same concept.

Other places change with this: WindowStore now reads group, slots and SlotGroup. Anything else that reads layoutState's value as a FullscreenSlot probably needs updating too, and I should check for that. A test should cover three cases. An EditorView state gives null. A RailBase state with a group gives a SlotSelection that carries that exact group and pane. A null rail group on the non-editor path still trips the check.